The contact-details step of the file login can record a mobile number as verified when it is not. If the user verifies Mobile 1 by OTP and then edits the field, the save still reports the new number as verified. The screen can also crash when a network reply arrives after the user has left it. If the residence type was never chosen, the literal text "null" is sent. A failure to load the state list shows no message at all. Verification should apply only to the number that was checked, late replies should do nothing, and every load failure should be reported.

Right now the OTP request reads `binding.mobile1Et` at send time and forgets which number it used. `saveFileLogin` then passes `isMobileVerified` straight into `addFileLoginTwo`. Once that flag is set, probably in the OTP-entry handler, nothing clears it when Mobile 1 changes. The server is told the number is verified even when the user typed a different one after checking. That is the main fault.

I want to keep the number the OTP was sent to and compare it with the field at save time. I will add a field, `otpMobile`, and set it from the Mobile 1 text just before calling `sendSMS`. `sendSMS` then uses that same string, so the number stored and the number texted cannot differ. When saving, I send `isMobileVerified` only if the current Mobile 1 text equals `otpMobile`. Otherwise I send 0. I could instead attach a text watcher that resets the flag on every edit. That spreads the rule across listeners and misfires when the user types a character and deletes it again. A comparison at the one point where the value leaves the app is simpler and easy to read. I put the test as the field value on the left of `equals`, so an `otpMobile` that is still null, because no OTP was sent yet, gives false and the number is not counted as verified.

Separately, every Retrofit callback in this fragment except the state-list `onFailure` calls `requireContext()`, mostly for a toast, and the spinner handlers likely build adapters from it too. If the user backs out while a request is in flight, the reply lands on a detached fragment and `requireContext()` throws. I will add an `isAdded()` early return to each `onResponse` and `onFailure`. It goes after `dismissProgressBar()`, so the progress dialog is still dismissed, and before anything touches the context or the binding. In the district, tehsil and village handlers the list `clear()` runs before the guard. That only touches an in-memory list, so it is harmless. The state-list `onFailure` currently dismisses the progress bar and says nothing, so a failed first load leaves an empty state spinner with no explanation. I will give it the same toast the other lookups already use.

`residencType` starts as null. `residencType + ""` therefore sends the four-character string "null" when the user never picks a residence type. Starting it as an empty string sends an empty value instead. Whether the server then rejects or accepts an empty residence type still needs a look on the backend.

Other screens need the same treatment. `Fileloginthree_frag`, `Fileloginreport_frag` and `Filoan_frag` have the same detached-callback problem and get the same guard. `Fileloginthree_frag` also starts reporting a null body and a non-1 status instead of failing silently. Its save path is not part of this fragment's logic, though.

A test should pin the verification rule. Send an OTP, verify it, change Mobile 1, save, and assert that the saved record carries 0 for mobile verification. Then repeat without editing the field and assert that it carries 1. A second test should leave the fragment while a lookup or the save is pending, let the reply arrive, and assert there is no crash. A third can check that a save without a residence type does not store "null".